PresentReceiveDialog reports which button closed it through a method called isOk(), backed by a field named _isOk. The name suggests a yes/no answer, but the value is a three-way code: 0 for closed without a choice, 1 for btn1, 2 for btn2. Callers such as HomeFragment then read like boolean checks wrapped around integer comparisons, which is confusing and invites mistakes. The dialog's result accessor and its field should be named for what they hold, with the class comment and callers updated to match. Behaviour must stay exactly the same.

Right now the dialog stores its outcome in the int _isOk. setView resets it to 0, and each button's click listener posts a runnable with a 300 ms delay that sets the value to 1 or 2 and then calls cancel(). A back press or a setup failure leaves it at 0. isOk() returns the raw int. The name comes from a yes/no idea, but the value is a tri-state, so a reader of isOk() == 2 has to stop and check the class comment to learn what it means.

I'm renaming rather than changing the representation. An enum or named constants would be more expressive, but HomeFragment already maps 1 and 2 straight onto PresentStatus, the value sent to the server. Keeping the int means that mapping stays trivial and nothing about the protocol changes. So the field becomes result and the accessor becomes getResult(). The class Javadoc and the inline comment about setting the value just before cancel() get the new name too. That ordering matters: cancel listeners, and the dismiss listener in HomeFragment, must see the final value, so the assignment stays ahead of cancel() inside the delayed runnable. While I'm there, I'll fold the throwaway Handler locals into new Handler().postDelayed(...) and drop the strBtn2 temporary, passing responseMessage directly. Neither touches behaviour: the comment about btn2's label not tracking setResponseMessage still holds, because the label is set once from the value passed in.

The caller in HomeFragment's onDismiss has to move to getResult(). I'll also turn the awkward !(x == 0) into x != 0, which means the same thing. Any other callers of isOk() still need a search across the project, because the old name will no longer compile.

A test should pin down the contract. A dialog dismissed without a button press reports 0. Tapping btn1 yields 1 and tapping btn2 yields 2, and in both cases the value is already set by the time the cancel and dismiss listeners run after the delay.